Views and view holders get a lifecycle owner for their data bindings from a `Context` in two styles: some call a receiver-style helper, others pass the context as an argument. I want one idiomatic property-style way, used everywhere, so the bindings read consistently.

Today `PoqProductGalleryView` flushes its binding and then sets `binding.lifecycleOwner = context.getLifecycleOwner()`, so the bound LiveData keeps updating the layout. One other caller differs. `PoqPromotionView` calls `getLifecycleOwner(context)`, while the gallery view holder, cart, share, wishlist, account and description views use the receiver form. Two call shapes for one lookup is the inconsistency. A getter-named function that takes no arguments reads more naturally in Kotlin as an extension property, so I will add `lifecycleOwner` on `Context` in `com.obvador.platform.core.ui` and switch every caller to `context.lifecycleOwner`. It should keep exactly the lookup the old helper did, including whatever it returns when no owner can be found.

Each caller needs its old import swapped for the new one. The old helper can probably go once nothing else uses it, but that still needs a search across the project. In `PoqCartView`, the call before the owner is set is named `M()`, which is unclear. I will replace it there with `executePendingBindings()`. Tests should check that the property returns the same owner the old helper did, for a plain owner context and for a wrapped one.